In the OTA update dialog, pressing Install after a download finishes does not start installing. The install callback only ever receives null, because the update info exists only while an update is available and is gone once the download is ready. Install should hand the downloaded APK to the installer so users can finish updating.

Right now `OtaUpdateDialog` works out `updateInfo` from the state. It is non-null only when the state is `UpdateAvailable`. The confirm button calls `onDownloadApk(updateInfo)` in that state and `onInstallApk(updateInfo)` in every other state. That means the install path always passes null, and the existing comment says so. What the installer needs is the downloaded file, not the update metadata. The `InstallReady` state in the `ota` package carries a `file`, so I change `onInstallApk` to take a `File` and pull it from that state.

In any state other than `UpdateAvailable` or `InstallReady`, pressing Install does nothing. I prefer that to guessing. The label still reads "Install" there, which is worth a later look. The caller in the main content needs its lambda to accept the file, and it probably should call `otaManager.launchInstaller` with the activity. I'll update the comment about the null case too. A test should confirm two things: that `InstallReady` passes its exact file to `onInstallApk`, and that other non-available states never invoke it.